When the stop field is auto-corrected to sit just below the gain, the value is written using the device's default number format. On locales that use a comma as the decimal separator, the field then holds something like "1,9". Later parsing with Float.valueOf probably fails or misreads it. The corrected stop should always use a dot decimal separator, whatever the device locale.

In StopFocusListener, when the stop has to be forced below the gain, I count the digits after the dot in the gain text. I then round gainF scaled by that power of ten, subtract one unit, scale back, and format with String.format using "%.Nf". That format call takes the default locale, so on a German or French device it emits a comma. The gain itself is read with Float.valueOf, which only accepts a dot. The field text therefore no longer matches what the rest of the code expects to parse. The fix is to pass Locale.US explicitly so the output always uses a dot. I prefer this to swapping in DecimalFormat or string replacement because it keeps the existing precision logic untouched.

I'll add the java.util.Locale import. Other String.format calls elsewhere in the project probably deserve the same look. A test should set a comma-decimal default locale, give a gain like "2.0", and check that the stop becomes "1.9".